Across the ELA server code, query criteria and joins are built with bare integers: `0` and `8` as comparison operators, `1` and `2` as join types. In the MySQL log collection processor, for example, a reader has to already know what `8` and `1` mean to follow the shutdown status reset or the audit lookups. This is hard to review and easy to get wrong when editing. I want every such call to use the query library's own named operator and join-type constants. Query behaviour and results must stay exactly the same.

The processor builds several queries with raw integers. The shutdown handler's `UpdateQuery` on `MySQLLogInfo` joins `MySQLServers` to `MySQLServerLogMapping` and on to `MySQLLogInfo`, passing `1` as the join type for both joins. Its criteria use `8` for the `SERVER_ID` match against `IN_PROGRESS_SET.toArray()` and `0` for the `STATUS` match against `12145L`. The server lookup and the two `MySQLLogAuditDetails` criteria, for the error log and the general log, also pass `0`. Nothing is functionally broken. The cost is that the meaning of each number lives only in the reader's memory of the library. A typo such as `1` for `0` would still compile and silently change the query.

The library already names these values. `QueryConstants.EQUAL` is the operator for `0` and `QueryConstants.IN` is the one for `8`. `Join.LEFT_JOIN` and `Join.INNER_JOIN` are the join types for `1` and `2`. Because these constants come from the library, I'm using them rather than defining local constants in each class or adding a shared helper that wraps the `Criteria` constructor. A helper would add indirection without adding clarity, and local constants could drift from the library's definitions. With the real constants, someone who knows the API recognises the intent straight away. Each file only needs a `QueryConstants` import. `Join` is already imported wherever joins are built.

This is a naming change only, so the main risk is mapping a number to the wrong constant. I'll follow the same mapping everywhere: `0` becomes `EQUAL`, `8` becomes `IN`, `1` becomes `LEFT_JOIN`, and `2` becomes `INNER_JOIN`. I still want to confirm in the library that each constant carries exactly the value it replaces. The config handler's discovered-server delete mixes a left join with an inner join, and that mix has to survive unchanged. The shutdown update's left joins also have to stay left joins.

Some behaviour stays exactly as it is. When `IN_PROGRESS_SET` is empty, the comment says the IN criteria matches no servers, and that still holds. A null `errorLogId` or `generalLogId` still means that log was never read. The status values `12145L` and `12199L` are left as they are. Naming those status codes would be a separate piece of work. The same substitution applies to the MySQL config handler, the incident workflow handler, the threat management config handler and the other classes that follow this pattern. In each case it is the same mechanical swap, with no other edits mixed in, so review stays simple.

For tests, the useful check is that the generated queries don't change. I'd assert that the constants equal `0`, `8`, `1` and `2`, so any future library change is caught. Where the SQL string for a `SelectQuery` or `UpdateQuery` can be rendered, I'd compare it against the output from before, especially for the shutdown update with an empty and a non-empty in-progress set.